The method that sends a switch's button types to the server is named as if it adds a device. It shares that name with a real add-device call that posts form fields to a different endpoint. Callers cannot tell the two apart, so the button-type request should get a name that says what it does.

Right now DataService's callApiToAddDevice takes an EditSwitchModel. It checks the connection, shows the loader and passes ApiInterface's callApiToAddDevice(@Body EditSwitchModel) to performServerRequest. That interface method posts a body to custom_mode.php. The interface's own comment says it overloads a form-field version that posts to device_register.php, and only the parameter types tell the two apart. EditSwitchList calls it to save button types, so anyone reading that call would expect device registration.

I'd rather rename than add a longer comment, because the comment already exists and the confusion is still there. I'll rename both the DataService method and the interface method to callApiToChangeButtonType, rename the interface parameter to editSwitchModel, replace the overload comment with one that describes the call, and update the EditSwitchList call site. The loader text, the connection check and the endpoint stay as they are, so behaviour does not change. Any other callers of the EditSwitchModel overload probably need updating too, and the compiler will flag them. A test should confirm that the renamed call still posts the EditSwitchModel body to custom_mode.php, and that the form-based add-device call still resolves to device_register.php.